PoliciesActivity still reads the user's usage-data setting and writes changes through the old MainApplication accessors for the user manager and watch view model. The rest of the app now goes through the application instance for this. The terms switch should use the same single entry point, so the old accessors can be dropped.

Right now the terms switch sets its initial state from MainApplication.getUserManager().getUserSettings(...). The user id comes from MainApplication.getDotWatchViewModel().getUserId(). If there are no stored settings the switch starts unchecked; otherwise it shows isEnableUsageData(). The listener then writes changes through getUserManager().setEnableUsageData(b). Other screens such as LogoActivity, MainActivity, FirmwareUpdateFragment and ChangeNameFragment now call user and watch state on MainApplication.getInstance(). This activity should follow suit, or it will still depend on accessors that are going away.

I'll route getUserSettings, getUserId and setEnableUsageData through getInstance() and leave the logic alone. The null check stays, so with no settings the switch still starts off. The listener is still attached after setChecked, so the initial state isn't written back as a user change. I'll keep the double lookup instead of caching it in a local, to keep this a pure rename. A test should check that the switch starts off with no settings, mirrors isEnableUsageData otherwise, and that toggling it reaches setEnableUsageData.